The activity screens are full of explicit casts on every view lookup, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. With the current SDK these casts are redundant: the IDE flags each one, and they clutter the onCreate setup blocks. The lookups should read cleanly without the casts, and behaviour should not change. That makes the setup code easier to scan and quiets the redundant-cast warnings across the app's activities.

In this activity's onCreate, after `apiMetodos` is built, each field is assigned from `findViewById` with a cast to its declared type: `iVScanner` to ImageView, `relLayEncabezado` to RelativeLayout, `btnAgregarTarjeta` to Button, the name, card, month, phone, year and CVV fields to EditText, and `spnMonedaPais` to Spinner. With the generic signature `<T extends View> T findViewById(int)` that recent SDKs provide, the compiler infers T from the assignment target, so each cast only restates the field's type. Dropping them changes no bytecode behaviour that matters. A wrong layout type would still fail with a ClassCastException at the same assignment, and a missing id still yields null. I assume the compile SDK is high enough for the generic signature; otherwise it wouldn't compile, so that needs a quick check in the build config.

I keep each assignment and resource id as it is and only strip the cast. No field becomes local or is renamed, and the listener setup that follows stays the same. The same cleanup is going into the other activities, such as AfiliaTuNegocioActivity, PromocionActivity, ElegirUbicacionActivity and HistorialActivity, including a redundant `List` cast on a Retrofit `response.body()`, so the codebase stays consistent. No new test is needed. A successful build plus opening the add-card screen and tapping `btnAgregarTarjeta` confirms the views still resolve.